The planner's input tests cover typed-in start and target stops and a via picked on the options screen. Nothing covers the default case: when the app opens, the planner's start is the current position, and a search from there should start where the device actually is. We want a test in the running app that gives the device a known GPS fix, picks only a target, and checks two things: the trip search uses the device's coordinates as its start, and the result screen shows the expected first trip. That keeps the most common search from quietly breaking.

Today the planner input test class starts a fake HCI server with `HciServer().start()` and has one test that taps the start field's click overlay, picks "North Park" and then "Airport", and waits for the result screen's trips. It then checks what `SearchRequestFactory.current` holds and what the fields show after going back. The tap-the-overlay logic and the wait-for-trips helper are written inline inside that test. No test covers a search from the current position, which is the planner's first start.

For the new case, the device needs a location before the app starts. Under Robolectric I get the `LocationManager` from the application context, enable the GPS provider through its shadow, and simulate a `Location` with known coordinates (55.6726, 12.5648), an accuracy, and the current time. The time matters because a location provider may treat an old fix as stale. Then I start the app, check that the planner's start is `LocationType.CURRENT_POS`, tap the target field, and pick "Airport". From there I assert on two things: the first trip shown, and the latitude of the start's `geoPoint` in `SearchRequestFactory.current`, compared within a small delta. The latitude check proves the search used where the device is, not just some placeholder current-position entry.

Asserting the exact first trip text means the server's answer has to be deterministic. A request without a time probably defaults to the server's now, so I give the server a fixed clock with `.at(LocalDateTime.of(2026, 3, 16, 8, 0))`, a Monday at 8:00, and document that on the field. The expected row then reads "8:19 AM – 8:34 AM 15 min · Changes 0", a walk to Central Station per the fake data. I still need to confirm the fake server answers that for these coordinates. The fixed clock applies to the existing test as well, but that test only checks that some trips appear, so it shouldn't care.

Both tests need the same steps, so I pull them out as private helpers instead of copying them. `tap(planner, id)` finds the field's last child that has click listeners and clicks it. `trips(activity)` waits until the overview fragment shows rows containing " – " and returns them. The existing test becomes shorter using them, and its assertions stay the same. I considered putting the location setup in a shared fixture, but only one test needs it, so it stays inline.

One edge case: the location has to be simulated before `startApp`, so the planner picks up a fix when it first resolves its start. If it were simulated afterwards, the start might still be unresolved when the search runs. I take only the first trip with `take(1)` so the test holds even if the server returns more rows. Only the first trip matters for the claim.

The test should pin down three things: the default start type is the current position, the search's start carries the device's latitude, and the first result matches a fixed-time answer from that point. I also update the class comment to say that the planner's first start, the current position, is where the device is when it searches.